When login fails because the request errors out or the reply does not parse, the app just logs the error. The user gets no message, and the screen may not recover. After a good login, the account password is also saved on the device, and it should not be. Any failure should show a plain "try again" message. The password should never be kept locally.

Right now the login task copies every field from the server reply into SharedPrefs, and that includes "password". When anything throws, the catch block only calls Log.e. Sucess keeps whatever value it had before, which may be null. The later handler then either shows nothing useful or crashes: in the task that opens ExamFinalResult_Activity, Sucess.equals("sucess") throws if Sucess is null. The simplest fix is for the catch block to set Sucess to "Something went wrong, please try again". The existing failure path probably already shows Sucess as a toast, so the user sees the message. I will also compare from the literal side so a null can never crash.

I am keeping the "user_password" key but writing an empty string to it, rather than removing the key. EditProfile_Activity still fills its password field from that key, so the user will now type the password when editing. Register_Activity and EditProfile_Activity save the same fields and catch errors the same way, so they need the same treatment. Tests should cover three things. After login and after registration, "user_password" is empty. When the URL cannot be reached, the failure toast appears. After that failure, the progress view is GONE.